The permission settings screen is hard to read because of how it tracks state. Each permission group keeps a boolean named `holder` that actually means "every permission in this group is granted". The name says nothing about that, and it collides visually with the `ViewHolder` parameters used in the same adapter code. The result handler also compares grant results against a bare `-1`. I'd like this code to say what it means, so the next person changing the permission flow doesn't misread it. Behaviour and the screen as users see it must stay exactly the same.

The screen builds a list of `PermissionInfo` entries. Each one has a display name, a description and an array of permission strings. On construction, and again in `refresh()`, the entry starts at true and flips to false as soon as `checkIsAskPermission` fails for any member. The field doing this is called `holder`. The adapter's `convert` uses it to choose between the grey "on" state and the other branch. The click listener asks for the permissions only when it is false. The `check(String)` helper has a local variable also called `holder`, which shadows the field. So one name means three slightly different things, right next to `ViewHolder baseViewHolder` and `RecyclerView.ViewHolder holder`.

The problem is naming, not logic. `holder` reads like a view holder reference. In `onItemClick`, where a parameter is literally called `holder`, the expression `permissionInfo.holder` is genuinely confusing. The name `granted` says what the boolean records, so I'll rename the field and the local in `check` to it. The local now shadows the field under the new name, just as before. That is harmless because `check` returns the local and never touches the field. I keep it that way rather than introduce a third name.

In `onRequestPermissionsResult` the loop treats `grantResults[i] == -1` as failure. That value is `PackageManager.PERMISSION_DENIED`, so using the constant, plus its import, leaves the comparison identical and makes the intent obvious. I considered comparing against `PERMISSION_GRANTED` with `!=` instead. Strictly speaking that is a different predicate if some other value ever appeared, and this task is behaviour-neutral, so I stay with equality to the denied constant.

Edge cases are all about preserving semantics. The default must still be `true` before the loops run. `refresh()` must still reset to true first. The `break` on the first missing permission stays. The comment on `check` describes its false case and stays accurate. The field is a public member of an inner class, so something outside this class might reference `holder`. It is probably only used here, but I still need to search the project and update any other reference, or the build will break.

For testing, the rename should be covered by compilation plus a quick check of the screen. With everything granted, every row shows the "on" text in grey. Revoking one permission from a group flips that row, and tapping it triggers the request. Denying a request still produces the "权限获取失败" toast for the first denied permission. A unit test on `check` would pin that it returns false only for a listed but ungranted permission, and true for permissions outside the group.